The composable code describes one concept, a UI modifier, under several type names. Some places use `UiModifier`, others `Reducer`, and the empty starting modifier is typed as its own concrete class `IdentityModifier`. So the same value has different declared types from one file to the next, and values passed through untyped payload slots are cast to whichever name that file uses. I want every modifier local, cast and empty-modifier reference to use one common modifier type, with one shared empty instance. Layouts, padding and click behaviour must stay exactly the same.

In `LambdaWrapper`, the `invoke` body stores the empty modifier in `identityModifier`, typed as `IdentityModifier`. It builds chains from it with `Padding.padding`, `Clickable.clickable` and `ComposeHelpers.materialize`, and the results are held as `UiModifier`. Cases 3, 10 and 18 take a modifier out of `payload` or `extra` and cast it to `UiModifier`. The stats row case reaches for `IdentityModifier.INSTANCE` directly before padding it. Elsewhere, `ExpandableRow` and `ComposableSessionItem` hold the same kinds of chains as `Reducer`, and `SessionListItem` uses `UiModifier`.

The root problem is that nothing names the abstraction itself. The empty modifier is declared by its concrete class, and chained results go by whatever name the file picked. A reader can't tell that a `Reducer` in one file and a `UiModifier` in another are the same kind of value. Each cast out of an untyped slot also quietly assumes a particular name. I'll declare every modifier-valued local and cast as `Modifier`. The empty element will be `ModifierCompanion.INSTANCE`, typed as `Modifier`, so chains start from the interface and not from an implementation class.

I could instead leave `IdentityModifier` as the declared type and only retype the results. That keeps a concrete class visible at every call site and leaves two ways to spell "no modifier". Keeping `UiModifier` or `Reducer` as aliases would leave the confusion in place. One type and one instance reference is the smallest rule that every file can follow the same way.

The risky spots are the casts. If anything still puts an object into `payload` or `extra` that is not a `Modifier`, cases 3, 10 and 18 throw at runtime, and the compiler won't catch it. I need to check every construction site of `LambdaWrapper` for those cases, and the callers of `Equality.toggleIndicator` and `StatusUi.statusView`. The signatures these chains flow through also need a look: `Padding.padding`, `Clickable.clickable`, `ComposeHelpers.materialize`, `ModifierUtils.padding`, `ModifierUtils.padLtrb`, `Padding.sizeIn`, `Padding.weight` and the `rememberBlurModifierGroup` helpers. They probably have to accept and return `Modifier` for the new declarations to compile without casts. Behaviour must stay the same. The row stays clickable with 18.0F padding, the stats row keeps its 8.0F bottom padding with bit mask 7, and all the composer flag arguments stay as they are.

The same substitution goes into `ExpandableRow`, `SessionListItem` and `ComposableSessionItem`, plus any further files that declare `Reducer` or `UiModifier` locals or reference `IdentityModifier.INSTANCE`. A project-wide search for those names should come back empty when I'm done. If the old types end up unused, removing them can be a separate decision once nothing refers to them.

Tests should pin down a few things. The shared empty instance must act as the identity, so combining it with another modifier gives that modifier unchanged. The chains built from it must produce the same padding, size and click results as before. For this file, a composition test for case 3, 10 and 18 should pass a real modifier through `payload` or `extra` and check that no cast fails. The rendered rows should also keep their padding and clickability. Beyond that, the build compiling with no remaining references to the old names is the main check.